The home view's message ticker has to cast each entry of a type-"22" message's child list to JkxSystemMessageChildResponse before it can read the article title or the URL. This is because the list returned by getMessageThreeList() does not carry its element type. The casts are noisy, get no help from the compiler, and fail only at runtime if the list ever holds something else. The list should expose its element type so these reads need no casts.

In JkxHomeView2 the ticker builds its titles by looking at MSG_TYPE. For "22" messages it takes the first element of getMessageThreeList() when the list is not empty and adds "" when it is. The click handler reads getURL() from that same first element and puts it in the bundle before calling back with 36. Both places cast the element to JkxSystemMessageChildResponse, so the list is probably declared as a raw List or as List<Object> on the message response model. The real fix belongs there: declare the field, getter and setter as List<JkxSystemMessageChildResponse>. Patching only the call sites would leave the unchecked cast in place and still depend on runtime types.

Once the model is generic, both reads here become plain method calls, and the import of JkxSystemMessageChildResponse is no longer used in this view, so it goes. The isEmpty guards stay as they are. I still need to check how the list is filled, probably by the JSON parser, so that it really produces JkxSystemMessageChildResponse instances, and I need to find any other callers of getMessageThreeList() that cast or add elements. A test should confirm that a type-"22" message with a child still yields that child's title in the ticker and its URL in the click bundle. It should also confirm that an empty child list still yields an empty title and no URL.